The hourly step chart no longer compiles. The step record type it reads now describes each entry as a run of 5-minute records with a start and end time and a step total, and the day's list of records has been renamed. The chart should place each bar by the run's start time and size it by its step total. The parent detail screen also needs to be able to trigger the chart's data loading.

Right now allocateXIndex computes the half-hour slot from hour and minute, and the chart loop walks dataInfo.datas and builds each BarEntry from stepCount. HourStepData now exposes startHour, startMinute, endHour, endMinute and steps, so those old fields no longer exist. The day model's list is presumably now called records, though I should confirm that on the day model. A bar represents a span of time, so I key the slot on the start time. Floor of startHour * 2 + startMinute / 30 keeps the existing slot rule: 13:45 still lands in slot 27. Using the end time instead would push bars whose run crosses a half-hour boundary into a later slot. Collisions still go through findFreeIndex, and the 48-bar cap is unchanged. The bar height becomes item.steps.

loadData is protected today. The reworked SteperCountDetailFragment, which now implements ViewPager.OnPageChangeListener, probably wants to call it when pages change, so I make it public. It still renders only when viewCreated and visibleToUser are both true. A test should pin down that start times 13:45 and 13:59 both map to slot 27, that a run starting at 23:30 maps to slot 47, and that bar heights equal steps.